On the Scan & Go checkout screen, the carousel shows one row per unit being handed over, but nothing says which unit is at the till out of how many. Shoppers need a counter such as "1 of 3 products" that moves forward as each unit is swiped up and handed over, and the checkout test should check it.

Right now the checkout test builds a bag that expands to three unit rows. It checks that the carousel holds three items and shows "Linen shirt". Then it swipes the first unit up through CheckoutSwipeCallback and checks that the adapter drops to two, the bag count drops to 2, and the total becomes 498.0. The carousel only shrinks, so nothing tells the shopper their position in the hand-over. I want a visible "N of M products" label on the checkout view that starts at "1 of 3 products".

The label should advance to "2 of 3 products" after a swipe, not fall to "1 of 2". The total needs to stay fixed at the number of units the session started with, even though the adapter count and the bag both shrink. I probably need to keep that starting total and a handed-over count in the checkout fragment or its view model. I'll then refresh the text whenever a swipe removes a unit.

The test should search the whole fragment view through AppRun.texts(checkout.requireView()), not just the carousel. That lets the label sit outside the RecyclerView. It should check the label once before the swipe and again after AppRun.runFor(200). The last unit and the empty state still need a look.